In RouteList, the rule for picking the agency name is written out twice: once in the screen title and once in the empty-list message. If it is changed in one place, the two can drift apart. Both should keep their current text and always use the same fallback.

Right now, when mAgencyTag is present, the title is "Choose Route for " followed by mAgencyTitle, or getString(R.string.route_list) when mAgencyTitle is empty. msgOnEmptyData builds "Route list for ... is empty for now" the same way. Both places repeat the same inline check: if TextUtils.isEmpty(mAgencyTitle), use getString(R.string.route_list), otherwise use mAgencyTitle. It is duplicated logic, not a bug. I want one private helper that returns the resolved title, and both call sites should use it. A field computed once is another option, but mAgencyTitle is probably set from the intent at some point I'd need to check. Computing the value on each call avoids any question of order, and the cost is tiny.

Behavior must stay exactly the same. Null and empty titles both fall back to the resource string, since TextUtils.isEmpty covers both. The "Choose Route for " builder in the title is left alone. A test should check that both strings are identical before and after, with an agency title and without one.